Two test sources each build the same "errors logged" text for failure messages, collecting the error-level entries from Robolectric's ShadowLog and formatting each as tag plus throwable or message. The duplication should go, with one shared way to get that text, so failure messages stay consistent.

In `signedIn()`, when the wait for idle work times out, the caught IllegalStateException is rethrown with its message, `$refresh`, and a list built inline. The list is ShadowLog's logs filtered to `Log.ERROR`, each mapped to "tag: throwable-or-msg". EventsFromStartTest repeats exactly that filter and map to report errors next to the stored agenda rows. Copying the expression into every test that wants the context would let the formats drift.

I'll put a top-level `loggedErrors()` in this helper file next to `signedIn()`. That way EventsFromStartTest can call it the way it already uses `signedIn`, and then drop its own `Log` and `ShadowLog` imports. The exception texts keep the same wording and format, and the cause is still chained. It reads the logs at the time of the call, so it only covers errors logged up to that point. That is what both failure paths want. Nothing in the behaviour changes, so the existing tests compiling and passing is enough to confirm it.